The drawer toggles for the screens, including ChargingMenuDrawerToggle, only work through a BottomSheetScaffoldState. That ties every menu toggle to a bottom-sheet scaffold. I want them to take the drawer state directly, so one shared drawer state can drive the drawer from any screen, whatever scaffold that screen uses.

Right now ChargingMenuDrawerToggle holds a BottomSheetScaffoldState and only ever reaches through it to drawerState. When invoked, it launches a coroutine in its scope. It calls open() if the drawer is closed and close() otherwise, and both calls suspend until the animation finishes. Nothing else from the scaffold state is used, so the dependency is wider than it needs to be. The new BasicViewModel in data owns a DrawerState(DrawerValue.Closed) as the common drawer, and a toggle that wants a whole scaffold state can't be given that.

I'll change the constructor to take a DrawerState and use it directly, leaving the toggle logic and the coroutine launch as they are. The same narrowing goes into the sibling toggles and into toggleBottomSheetDrawer, which keep near-identical copies of this logic. Merging those copies is a separate cleanup. Every call site that builds these toggles from a scaffold state needs a look: they must now pass the drawer state, probably the view model's. A test should confirm that invoking the toggle on a closed drawer opens it, and that invoking it on an open one closes it.